In the location search screen, typing quickly fires several POI searches. When an older search fails after a newer one has started, its error hint replaces the current results or state. Only the latest query's failure should show a hint, so the screen never shows errors from searches the user has moved past.

Each search assigns a fresh PoiSearch.Query to mQuery and registers an anonymous OnPoiSearchListener. The success branch already drops stale responses: it only uses results when result.getQuery() equals mQuery. The failure branch has no such check. Whenever rCode is not 1000, it calls getLocationPOIListUIWrapper.showHintContent with the error description, even if a newer search has replaced mQuery. I cannot compare result.getQuery() here, because on failure result may be null.

So I capture the query in a final local when the search starts. In the callback I compare that local to mQuery by reference, and show the hint only if it still matches. This relies on the same identity that mQuery is assigned from, so I need nothing from the response object. A test should start two searches, fail the first after the second has begun, and check that no hint appears. A failure of the current query must still show the hint.